ClientDataCache now exposes the application frame through getFrame() and the company record through getCompanyInfo(). The older accessors, getMainFrame(), getParentWindow() and getCompany(), are no longer the ones to use. ContactPersonDialog still calls getMainFrame() and getCompany(), so it falls out of step with the rest of the client, and callers across the codebase are being moved over at the same time. The dialog should parent itself and its warning messages on the same frame as everything else. It should read the company's country and source type from getCompanyInfo(). Its behaviour should stay otherwise unchanged.

Today ContactPersonDialog reaches into ClientDataCache in two ways. It passes getMainFrame() to the JDialog constructor as the owner, and again to MessageDialogs.showMessage when no ledger is selected (ledgerId < 1). It calls getCompany() in three places: to pick the default country for cityField, in a bare getSourceType() call whose result is discarded before setSourceType(1), and for the country id handed to PhoneValidator.isValid on the mobile number. Other classes, such as FinanceMessageHandler2, InvoicePanel and GroupBalanceReport, are moving from getMainFrame()/getParentWindow() to getFrame() and from getCompany() to getCompanyInfo(). This dialog has to follow, or it will be the one place still using the old names.

The fix is a straight rename at each call site. I keep the surrounding logic as it is. The country default still checks getCountryId() > 0 before it looks up the country name, so a company with no country still gives an empty selection. The discarded getSourceType() call stays a no-op read and setSourceType(1) is still hard-coded. Tidying that up is a separate question from this rename, so I leave it alone. I assume getCompanyInfo() returns an object with the same getCountryId(), getName() and getSourceType() shape as before, because the other callers use it the same way. It is probably worth confirming this against ClientDataCache itself.

Edge cases stay where they were. getCountryById is still only called when the id is positive. If getCompanyInfo() can be null before login data arrives, the constructor would fail just as it would have with getCompany(). That deserves a look, but changing it is not part of this work. The frame returned by getFrame() becomes the dialog owner, so modality and positioning follow that frame.

Any remaining callers of the old accessors in files I am not touching still need a sweep, so the old methods can eventually go. A test should check three things. Building the dialog with a company country id above zero preselects that country's name, and with zero it leaves the field empty. Mobile validation uses the country id from getCompanyInfo(). Saving without a ledger shows "Please select Ledger" and sends no request.